Unit keeps a node's wall strength in a field and getter named after fire rate. Everywhere the value is used, such as combat, regrowth, capture refill, AI scoring, snapshots and drawing, it means walls, and BattleState's own docs already say so. The misleading name invites misuse. It should read as walls, with behaviour unchanged.

Today Unit.fireRate starts from the per-ordinal table 7, 15, 0, 7, and ordinals beyond 3 throw JsonException. facing is set from the same values. BattleState then overwrites fireRate with the wall cap at setup, clamps it in clampHealth, zeroes and refills it on capture, and floors it into the walls argument for computeCombat. Its class comment even explains that "fireRate its walls". So the field is the wall count, not any rate. I rename the field and its accessor to walls/getWalls rather than only adding a comment, because the comments would keep needing translation while the name stays wrong.

This is a pure rename, so every reader and writer moves with it. MultiRule's capture refill, MapView's drawMarker argument, BattleSnapshot's stats slot 0 on save and restore, AiPlayer's bonus, weakest-option and spareTroops math, and BattleState all need the new name, along with their comments. The snapshot keeps the same position, so saved data lines up. AiPlayer's local h5.p_2 named fireRate can stay for now. Callers of getFireRate elsewhere still need a look. A test should pin the per-ordinal initial values and check that a snapshot round-trip keeps walls.